In the history screen, the pager's page-change listeners pile up each time the activity resumes, because the old one is never actually detached. As a result, page-change handling runs once per accumulated listener. After any number of resumes, exactly one listener should stay attached.

setupViewPager runs on every resume. The comment there says a new adapter is created each time. It builds a fresh anonymous ViewPager.OnPageChangeListener object and then calls removeOnPageChangeListener with that same fresh object before adding it. That removal can never match anything, since the object was just created and was never registered. So every resume leaves the previous listener attached and adds another. The page callbacks then fire once per listener, and the stale listeners probably also keep references to the old state.

The fix is to keep a reference to the listener that was last attached, in a nullable field next to currentTab. On each setup I remove that stored listener if one exists, store the new one, and add it. I could hoist the listener into a single field built only once. But it is built inside setupViewPager and may capture per-call state, so tracking the last one changes less. On the first call the field is null and nothing is removed. A test should resume the activity several times and check that a page change triggers the handler exactly once.